The circle picker bottom sheet has several bugs. Picking a circle closes the sheet, but the list that opened it never learns which circle was chosen. Switching categories can leave the wrong chip highlighted, and the next page can come from a stale page number. Scrolling the recommended list asks for pages that do not exist. Reopening the sheet stacks up duplicate result handlers. Selection should reach the child list, category switching should highlight and page correctly, and handlers should live only as long as the sheet's view.

Today the item click builds circleDataModel from the adapter entry and then calls dismissAllowingStateLoss, but nothing hands that model back. FgCircleChildList exposes circleModelLiveData, and I will set its value just before dismissing so the caller receives the pick. Whether the caller observes it correctly still needs a look. The load-more listener always increments pageNum. When type is 1, the "00" recommended list, the comment I am adding treats the list as unpaged, so raising the page there is meaningless. I will only increment when type != 1 and keep reloading with the stored code.

In the category click handler the new chip gets checked and redrawn. The old one is then cleared, but loadCategory is called with the current itemView, so the previous chip's view is never refreshed. lastCheckCategory is also never reassigned, and pageNum keeps its old value. I will walk categoryLayout's children, find the one whose category_tv tag equals lastCheckCategory, and redraw that child. Then I set lastCheckCategory to the new category and reset pageNum to 1, all before type is computed and loadCircleData runs. This relies on each chip's tag being set to its category when it is inflated, and I need to confirm that. If lastCheckCategory is null on the first click, the !! inside the match would throw. But a child only matches when its tag equals lastCheckCategory, so this only holds if some tag is null.

The observers on uiCircleModel and mException use activity!! as owner. Every time the sheet is shown, another observer attaches and stays alive after dismissal, and it also touches dead views. I will switch both to viewLifecycleOwner, which means circleObserver must run after the view exists. Tests should check that one pick emits once, that switching chips highlights exactly one, and that page resets.